Photos whose EXIF orientation is a flip, transpose or transverse come out of the image compressor wrong: the mirroring and any rotation they need are not applied together. Compressed images should appear the way the camera meant, for all eight EXIF orientations.

In `ImageCompressor`, the mirror cases (`ORIENTATION_FLIP_HORIZONTAL`/`FLIP_VERTICAL` and `TRANSPOSE`/`TRANSVERSE`) call `matrix.setTranslate` and then `matrix.setScale(-1f, 1f)`. Each `set*` call on an Android `Matrix` replaces the whole matrix. So the translate is thrown away at once, and so is whatever transform the code earlier in the same block put on `matrix`, which is probably the rotation for vertical flip, transpose and transverse. The result is a bare mirror with no rotation.

I will switch both calls to `postTranslate` and `postScale`. Then the translate and the mirror are added after the existing transform rather than replacing it. Reordering the `set*` calls would not help, because any `set*` still wipes the earlier rotation. The translate offset might matter less if the bitmap creation later normalizes the bounds, but that still needs a look. A test should check that each of the eight orientations produces the expected pixel layout, and that a plain rotation case is unchanged.